The nested enum in GroupBookingActivity that lists the coupon and discount kinds (APP instant discount, PC discount, PC credit-back, use-ticket, houdikou, tourist extended-stay coupon, daily) is called GroupTagType. The name suggests generic group tags, not discount categories, so readers of the order-submit, order-input and order-traffic screens misread what the branches on tagCode do. Please rename the enum to a name that says it describes discount types, and update every user. The codes and labels it returns must stay exactly the same, and so must the amounts and text shown to users.

In this activity the enum is imported as GroupBookingActivity.GroupTagType and used in two places. The first is the per-tourist loop. There it compares tagItem.tagCode with USE_TICKET and HOUDIKOU to add up useTicketAmount and houdikouAmount and to record the quotas. The second is the coupon-detail block. That block sorts each GroupTagBean into checkAPP, checkPC, totalCreditTicket, checkUseTicket, checkHddk or totalExtendTicket, again by comparing tagCode with the enum's getCode(). It then builds the detail rows with getLabel() for PC, APP, PC_FULL_BACK and EXTEND_TICKET. Every use is either a code comparison or a label lookup. Nothing depends on the enum's own name.

The trouble is that the name is misleading. The server field is called tagCode, and the bean is GroupTagBean, so the enum picked up "tag" in its name. But every constant is a kind of discount or coupon, and every branch feeds a discount sum. I am renaming the nested enum in GroupBookingActivity to DiscountType so that a branch like `tagCode equals DiscountType.PC.getCode()` reads as what it is. I am not renaming GroupTagBean or its tagCode field. Those mirror the data coming back from the API, and changing them would reach into the bean and its parsing, which this task does not need.

A Java enum cannot be given a second name that points to the same type. Keeping GroupTagType as a deprecated alias is therefore not a real option. Wrapping one enum in another would only add confusion. A plain rename, with every reference updated in the same change, is the clean path. In this file that means the import line plus each GroupTagType reference in both loops and in the createCouponDetailItem calls. The constant names, getCode() and getLabel() stay as they are. OrderTrafficDestinationActivity and OrderInputDestinationActivity use the fully qualified GroupBookingActivity.GroupTagType form, and they need the same update for DAILY, APP, PC, USE_TICKET and their getLabel() calls. Other modules may also refer to the enum, probably in GroupBookingActivity itself and any adapters, so I still need to search the project for GroupTagType and check.

On edge cases, the risk lies in what the rename must not touch. The string codes come from the server, so a changed code would quietly stop a branch from matching, and that coupon would simply vanish from the totals. The labels appear in the detail rows, so a changed label would alter the text users see. The branches themselves stay the same. That includes the else-if order, the running total passed to calculateCouponDiscount, and the date trimming for the PC credit-back and extended-stay periods. Any `"GroupTagType"` text inside string resources or reflection-style lookups would not be caught by the compiler, so the project-wide search should cover plain text as well.

For verification, the first bar is that the project compiles with no GroupTagType left. A unit test on the enum should fix each constant's getCode() and getLabel() to their current values, so the rename is shown to keep the wire codes and display text. At the screen level, a tag list that mixes APP, PC, PC_FULL_BACK, USE_TICKET, HOUDIKOU and EXTEND_TICKET entries should produce the same checkAPP, checkPC, credit-back, use-ticket, houdikou and extended-stay amounts as before, and the same detail rows.

This stays a pure naming change. Once the enum is clearly about discount types, any cleanup of the repeated if-else chains across the three activities can be a separate step. Mixing it in here would make the rename harder to review.